The emergency PIN screen can report a correct entry even when no emergency code was ever read in. The comparison then runs against placeholder default values. An entry should only be accepted after a real emergency code has been loaded.

Today `emergencyPinBits` starts as a table of all-false values and is filled only inside the branch that reads and decodes the stored code. When `keyBitIndex` reaches `emergencyPinBits.length - 1`, the check starts `correctInputs` at true and compares `enteredKeyBits` against that table. If the loading branch never runs, for example because no code is stored or reading it fails, the comparison still runs against the untouched defaults. So the outcome depends on placeholder data rather than a real code.

I could try to pick a default that can never match, but any fixed value is still fake data. Instead I'll track loading explicitly. A flag, `emergencyPinLoaded`, starts false and is set to true right after the decode loop fills the table. The check then starts `correctInputs` from that flag, so the existing loop and the code after it keep their structure. Tests should cover two cases: with no code loaded, no key sequence is accepted, and with a real code loaded, its exact sequence still matches. Other places that read `emergencyPinBits` probably need the same look.